In DetectionManager, the Javadoc explaining what tearing down all detectors does sits above startDetect, next to that method's own Javadoc, so it describes the wrong method. disableAllModules has no doc at all. The teardown description should document disableAllModules, so readers and IDE tooltips show the right text.

Right now two Javadoc blocks sit back to back above startDetect. The first says that every detector is stopped and then dropped, together with the worker thread and both pools. It says nothing is released when there are no detectors, and that after a new enableModule the next submitFrame starts a fresh worker. The second block just points to enableModule for a plain context. Only the block nearest a method attaches to it, so the teardown text is orphaned. startDetect gets the short note, and disableAllModules, which that text actually describes, shows no documentation.

The fix is to move the teardown block so it sits directly above disableAllModules. The short enableModule note stays with startDetect. I keep the wording as it is. It matches what disableAllModules does under synchronized(this): it reads detectors.size() and works from that. Rewriting the text is not needed to fix the misplacement. This is a comment-only move with no change in behaviour, so no test is needed. A generated Javadoc check for both methods would confirm each one shows its own text.